There is no check today of what happens when 360 metadata is injected into a photo that is not a JPEG. The metadata cannot go into such a file, and the export must not damage the user's photo when that happens. Add coverage that pins this down: the injection reports an I/O error, and the photo's bytes stay exactly as they were. A later change to the injector should not be able to quietly corrupt or truncate exports.

The photo injector, ThreeSixtyPhotoMetadataInjector, takes a path, a width and a height. Its injectMetadata returns a value from BaseThreeSixtyMetadataInjector.Error. For a file that is not a JPEG, it probably gives up with IO_ERROR. I still need to check whether it has touched the file by then, for example by opening it for writing or rewriting it through a temporary file. The risk is a half-written or emptied file that still reports only an error. Because no production code changes here, I expect the current code already fails cleanly, so what is needed is a regression test rather than a fix. If the test fails, the injector needs a look. I am putting the test in MediaExportTest because it already has the export setup and builds output names with MediaExporter.getFilename.

The test writes a short ASCII payload, "not a jpeg", to a file named with MediaExporter.getFilename(Asset.MediaType.PHOTO). It then runs the injector with 4000 by 2000 and asserts two things. The result must be IO_ERROR, not some other error or success. The file's bytes, read back through java.nio.file.Files, must equal the original, compared with assertArrayEquals. Checking the bytes and not just the length is what catches a rewrite that keeps the size. Plain ASCII text is the simplest input that cannot pass as a JPEG. I am not trying to cover truncated or partly valid JPEGs here.